In FtMailActivityFunction and several neighbouring classes, equality checks spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This makes the conditions long and hard to read. The wanted outcome is the same behaviour with the class imported once and referred to by its short name.

Right now FtMailActivityFunction already imports kotlin.collections.CollectionsKt but writes kotlin.jvm.internal.Intrinsics.areEqual in full. It does this in case 3, where it hides the search bar and, when folderState.kind equals "search", goes back to the inbox folder. The same full spelling shows up in FolderActionHandler, MailListAdapter, MailActionLambda and ConfigKey, so I want to clean them up together for consistency. I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites to Intrinsics.areEqual or Intrinsics.throwUninitializedPropertyAccessException.

This is purely cosmetic. Both forms resolve to the same class, so no condition or return value changes. The one thing I need to check is that no other type named Intrinsics is already imported or declared in these files or their packages. A clash there would either fail to compile or quietly bind the short name to the wrong class. Beyond a successful compile and the existing tests, there is no new behaviour for a test to pin down.